Several classes inject and call the event bus through a type and methods whose names are unclear (a class called b_2 with methods a, b and c, and an annotation called h). This makes event flow hard to read and maintain. They should use the Otto event bus and its named operations directly, with the same events reaching the same subscribers.

Today UnlinkTask injects its own bus field of type b_2. As its comment says, this field hides BaseTask.bus. It publishes through a method named a: a SessionEvent when isReady is true, otherwise an ErrorEvent built from a default SdkException, and an ErrorEvent carrying the given error in the failure path. The name a says nothing about what it does. The same opaque calls appear in other classes, where b and c are used for register and unregister and h marks subscriber methods. I read them as Otto's post, register, unregister and @Subscribe, so I will switch the field type to com.squareup.otto.Bus and use those names. I am keeping the shadowing field rather than falling back to BaseTask's, because which instance gets used should not change here.

The change only works if every injection point and every subscriber moves together. So the Guice binding that supplies the bus, and BaseTask's own bus field, still need a look to confirm they provide and use Otto's Bus. A test should check two things in UnlinkTask. A subscriber registered on the injected Bus gets a SessionEvent when the task is ready and an ErrorEvent otherwise. The error path delivers an ErrorEvent wrapping the exact exception it was given.